Pressing refresh on the market board while the device is offline needs a defined outcome. The user should see the connection-error message and get a way to retry. No background load should start while there is no network. Once the connection is back, tapping the retry button should reload the tab the user is on, not the default one. This needs a regression test. The shared board-polling helper in the same test class also needs to be reliable: answers still in flight from earlier steps must not leak into the lists a test reads back.

The board tests drive MainActivity under Robolectric. `tab(a, n)` switches tabs, and `polls()` lets five seconds pass on the main looper, then collects the `typeID` of every service the board started. Nothing yet covers the refresh action when connectivity is missing. That path matters because the user should get a usable retry instead of a silent failure or a request that cannot succeed.

For the new test I switch to tab 2 first. A reload then carries `typeID` "2", which tells it apart from whatever the first tab would ask for. I go offline through the shadowed ConnectivityManager. I clear the wifi entry, the mobile entry and the active network together, because the app's connectivity check probably looks at one or more of them and I don't want the test to depend on which. Then I fire `onOptionsItemSelected` with the refresh item from `Screens.item(R.id.action_refresh)`. I assert two things: the `tost_conn_error` string appears among the activity's texts, and `peekNextStartedService()` returns null, so nothing was sent while offline.

Before tapping `done_btn` on the latest dialog, I put back the NetworkInfo objects I saved rather than building fresh ones. The retry probably checks connectivity again, so the network has to be up at that moment. Restoring the originals also leaves the environment as it was. The final assertion is that the started service carries `typeID` "2", which pins down that retry reloads the current tab. The test needs imports for Context, ConnectivityManager, NetworkInfo and `assertNull`.

`polls()` has a timing gap. It only idles the main looper, so work that is still completing from earlier in a test can land late and cause extra or missing requests in the recorded list. Calling `Host.pump(1000)` before the idle lets those answers settle first. Then the five seconds measure only the board's own polling. I will update the doc comment to say this. Any test that relies on `polls()` returning exactly a given list should still be looked at, since the lists may shift once in-flight answers are settled first.